Calling updateExistedDatabase on the Sentence DAO does not do what it promises. Instead of stamping existing sentences with the device and user, it overwrites every row's id with a true/false result and never sets userId. Existing rows should keep their ids and get the deviceId and userId.

The prepared statement reads "UPDATE Sentence SET id=? And userId=?". SQLite parses that as a single assignment, id = (? AND userId = ?). So the first bound value goes into a boolean comparison, id on every row becomes 0, 1 or NULL, and userId stays as it was. That corrupts the identity of every sentence. The method's parameter name, newId, also suggests the caller hands over a new row id, when the value is really the device identifier.

I will make the statement assign two columns, deviceId and then userId, separated by a comma. I will rename the parameter to deviceId so that the first bound argument matches its column. The bind indexes stay 1 and 2, and null handling stays the same. There is no WHERE clause, so every row is updated, which probably fits a one-time stamp of an existing database. The Session DAO's matching statement is being rewritten too, though with a different shape.

The query declared on the SentenceDao interface probably needs to match, along with any callers passing the old argument. A test should insert several sentences, call the method, and check two things: ids are unchanged, and deviceId and userId hold the bound values, including when either one is null.